When a user taps the like heart on a ticket reservation row, the icon and count change at once, before the server answers. If the like request fails, the row keeps showing the changed state, so the list drifts out of step with the server. A failed request should put the item's liked state and like count back as they were and redraw the row.

Today `LikeClickListener` flips `item`'s liked flag, moves `likesCount` by one, and updates `holder.loveIcon` and `holder.likeCount` right away. It then queues a Volley request whose `onErrorResponse` only calls `error.toString()`. The comment in the unlike branch even says the value stays as it is on failure. The constructor also takes the adapter and throws it away, so nothing in the listener can refresh the list. I'll keep the adapter in a final field and note `isLiked()` and `getLikesCount()` at the top of `onClick`, before either branch changes anything.

On error I'll restore both values and call `adapter.notifyDataSetChanged()` instead of writing to `holder`. By the time the response comes back, the row may have been scrolled away and its view holder reused for another item, so touching the holder directly could paint the wrong row. Redrawing from the data avoids that. It costs a full-list refresh, but only on failure. The unlike comment needs rewording to match.

I still need to check the adapter's bind code to confirm it sets the icon and count from `isLiked()` and `getLikesCount()`. A test should fail the request for both a like and an unlike and check that the flag and count return to their earlier values.